Saving a bitmap to external storage in the add-device screen closes the output stream twice and manages it by hand through a nullable variable and nested cleanup. The cleanup should be simple and close the stream exactly once. Behaviour must not change: return the path on success and null on an IOException.

Right now saveBitmapFile in NewAddDeviceActivity declares bos as null and opens a BufferedOutputStream over a FileOutputStream. It compresses the bitmap as PNG, flushes, and calls close inside the try. Then the finally block closes bos again, because bos is still non-null, and that second close has its own try/catch. So every successful save closes the stream twice. The whole thing is also verbose for what it does. A try-with-resources block fixes this: it closes the stream once, also when compress or flush throws, and any IOException from close goes to the same catch that prints the stack trace and returns null.

I keep the behaviour the same. The file name is still timestamped and ends in "aidelih.png". The compress result stays ignored, as it is today. The return value on success is still file.getAbsolutePath(). The PhotoClipActivity and AddDrawingActivity helpers get the same cleanup so all three follow one pattern. A test should check that a valid bitmap gives back an existing file path, and that a path that cannot be written gives back null.